The individual registration submission posts to a full server address typed directly into the activity, and the company registration and login screens do the same. Changing the backend host means editing every call site. The server base should be configured in one place so that all requests follow it.

Right now RegistPersonActivity submits the person application with postFullUrl, passing a complete literal URL that includes scheme, host, port and the /moaregister/moa/individual/subApply.do path. The same host prefix is repeated in RegistCompanyActivity for enterprise subApply.do and twice in LoginActivity, for login.do and findAppVersion.do. New screens such as ForgetActivity and CompanyInfoSelectActivity also need it. If I keep literals, pointing the app at another server means a hunt through many files. I'll probably also miss one.

I'm going to build the URL from Constants.SERVER plus the path, leaving the path, params, Response.class and the handler unchanged. That means importing com.ibm.tz.Constants here. Constants.SERVER should hold only scheme, host and port with no trailing slash, because every path starts with "/". I still need to check every other hardcoded address in the project. A test should confirm the person submission hits the same endpoint as before.